The basketball overview fragment has small pieces of needless verbosity. getInstance assigns a new fragment to a temporary only to return it, and the login check stores its result in a one-letter boolean before testing it. Tidy these up so the code reads directly, with behavior unchanged.

In BBOverviewFragment, getInstance builds a BBOverviewFragment into a local named instance and returns it on the next line. The local adds nothing, so I can return the new fragment directly. Further down, when LoginService.isAutoLogin() is false and the host activity is a BasketballLeagueDetailsActivity, the code casts getActivity(), calls checkLoginState(), puts the result in a boolean b, and returns early if b is false. The name b says nothing, and the value is used only once, so inlining the call into the if condition is clearer than renaming the variable.

Behavior must stay identical. checkLoginState is still called exactly once, and only when auto-login is off and the instanceof check passes, so the cast stays guarded. Early return happens under the same condition. Any test would only need to confirm that the early return still happens when the login check fails and that getInstance still returns a fresh, blank fragment.